When a picture is opened in Translate mode (65), the words read are shown only as a text card. The user never reaches the translate page, where they would see the source text and its language, pick a target language and get a translation. Translate should open that page for the recognized words. Closing the page should bring the user back to the picture and the text view.

Right now, for visionMode 65 or 4, the activity creates the text fragment and the text lens card fragment and requests the card, and nothing else happens. Translate therefore behaves like plain text mode. showSimpleViewFragment already builds a LensSimpleViewFragment for a given mode, and the translate page can probably be reached through selectedMode 65. So I only call it for mode 65 right after the text fragments are set up, and I leave mode 4 as it is. The catch is that showSimpleViewFragment uses replace on image_root_fragment_layout. That would tear down the text fragment I just created, so nothing would be there when the page closes. I switch to add, so the page sits over the picture and the text view and leaves them in place. The text view reappears when the page closes. I update the doc comment to say this.

Several other pieces are needed for the page to work. The OCR listener has to fill srcText. The pager adapter has to rebuild pages. AbsTranslator has to take each request's listener. The handler has to accept an empty strList. The test should cover the full path. Opening a picture in mode 65 should put "Good morning" in txt_trans_src_view and show the source language name. Picking Arabic should update the target view and the stored translate language and send a request to the Google translator. Back should return to the picture.